When hardware acceleration is on for H.264 or HEVC, the decoder scans the codec's hardware configs for a D3D11VA device-context config with D3D11 frames. It keeps scanning after finding one, so the config it ends up holding can be a later, unrelated one. The decoder should hold the matching config. A sibling decoder has the same scan and needs the same fix.

Today the loop in HwAccelVideoDecoder calls avcodec_get_hw_config with increasing indices and stops only when it returns null. Each pass reassigns hwConfig. When a config has the HW_DEVICE_CTX method, the D3D11VA device type and the AV_PIX_FMT_D3D11 pixel format, pixelFormat is set, but the loop goes on. After the loop, pixelFormat is right, but hwConfig is whatever non-null config came last, which may not match. Anything later that reads hwConfig, probably the device setup, could then act on the wrong entry. I still need to check how hwConfig is used after the loop.

The simplest fix is to break as soon as a config matches, so both hwConfig and pixelFormat describe that config. I prefer this to adding a separate "matched config" variable, because the loop already has the right shape. If several configs match, the first one now wins instead of the last. If none match, nothing changes: the scan runs to null and pixelFormat stays null. HwDecoder has the same scan, and it needs the same break as well as the comment update. A test should give the loop a matching config followed by a non-matching one, and check that the held config and format are the matching ones.